After the read-record screen is recreated, for example by a rotation or by the system restoring the activity, a second copy of the in-read book list is stacked in the same container. Only one list should ever show there, so users don't see duplicated or overlapping content.

Right now initWidget in ReadRecordActivity creates a BookInReadFragment through newInstance(0) and adds it to R.id.layout_fragment every time it runs. On recreation the FragmentManager already restores the old fragment into that container, so the fresh add puts a second instance on top of it. I could use replace instead of add, but that throws away the restored fragment and its saved state and rebuilds it for nothing. Checking savedInstanceState would also work, but initWidget probably doesn't receive it. So I'll ask the FragmentManager whether findFragmentById(R.id.layout_fragment) already returns something, and only create and commit a new fragment when it returns null. Toolbar setup after that stays as it is.

A test should recreate the activity and check that the container holds exactly one BookInReadFragment. It should also check that a first launch still shows the list.